The translator screen's binding class, and the bindings beside it, are hard to read and maintain. The hooks they use on the shared binding base have one-letter names (k, r, o, j, t, s, c). That makes it hard to tell where a child binding is linked to its parent, where a rebind is requested, where observables are registered and where field changes are handled. I want these bindings to use clear, descriptive names for that machinery, with exactly the same runtime behaviour. Then the next person can follow the update flow without guessing what each letter means.

Today the translator binding links its three included children (toolbar, languagePickerView, pointerLanguageView) by assigning this to a field named k on each one. It tags the root with r(root) and asks for a rebind with o() at the end of invalidateAll and of the view-model setter. It overrides j(localFieldId, fieldId, object) to route observable changes. Inside executeBindings it registers the enable flag and generating flag with t(0, …) and t(1, …) and the translator item with s(4, …). It then calls c() on each child. The logic is sound; what is wrong is that none of those names says what it does. The same pattern repeats in the expand translator, travel-assistant output and PDF text bindings, and probably in other binding classes.

The base binding type is where these names live, so the renaming probably has to happen there first. Every subclass then follows in step: the child link becomes mContainingBinding, r becomes setRootTag, o becomes requestRebind, j becomes onFieldChange, c becomes executeBindingsInternal, and in the travel-assistant binding b becomes executeBindings. I want to rename at the base and update all subclasses together. The other option is to add descriptive wrappers that forward to the old letters. That would leave two names for every hook, and the one-letter ones would keep showing up in generated-style code.

The one place that needs thought is t and s. They are distinct today: t takes the observable fields such as the ObservableBoolean-style enable and generating flags, and s takes LiveData holders such as translatorItem or content. I plan to fold both into updateRegistration, as overloads on the observable's type. Overload resolution works on the static type of the argument, so a call whose variable is null still compiles to the right overload. That matters because these calls run on every pass through their branch, even when the view model or the observable is null. I need to check that no call site passes something whose static type is ambiguous, such as Object, and that each overload still installs the same kind of listener under the same local field id.

Because onFieldChange carries @Override, a missed rename in the base will fail to compile rather than silently stop routing changes. That is a useful guard. The switch on local field id must keep its existing mapping: 0, 1 and 4 here, and 0 and 2 in the expand binding. The comments in these classes still mention t, s, j and c by their old letters. Once the code uses the new names those comments will read stale, so they need a follow-up pass to match.

For testing, I want behaviour pinned, not names. After the view model is set, flipping the enable flag, the generating flag and the translator item each updates the bound views on the next frame. Each included child binding still executes its bindings during the parent's pass. Invalidating the parent still invalidates the children. The other bindings that take the same rename, such as the PDF text binding's content, also still reach their views.